The date-setup code in ProjectIncomeAddActivity uses the cryptic names formatDse and formatDs for its year and month formatters, next to clear names like formatDay. These should read plainly so the code is easier to follow and maintain, with no change in behaviour.

When editTag is 0, the activity builds several SimpleDateFormat instances to fill year, month, day and searchMonth from the current date, then shows searchMonth in timeTextView. The "yyyy" formatter is named formatDse and the "MM" formatter is formatDs. It is unclear what those names were meant to say, and they sit beside formatDay, which names its field outright. I rename them to formatYear and formatMonth to match formatDay. This is the same kind of clean-up going on in other classes, such as laese becoming description and setp becoming step.

Both variables are locals inside this block, so the rename affects only their uses in the two parseInt calls. The patterns, the values assigned and the text set on timeTextView stay exactly as they are. Nothing outside the method can refer to these names. There is no new behaviour to test; the check is that the class still compiles and the date fields fill in the same way.